The device list adapter is written against opaque names: it extends `x_2`, its diff callback is typed `o_2.e_2`, and the two comparison methods are called `a` and `b`. A reader cannot tell that this is a list adapter backed by item diffing, or which method checks identity and which checks contents. The class should read in terms of the real RecyclerView list-adapter and diff-callback API while behaving exactly as it does now.

Today `DeviceAdapter` subclasses `x_2` and exposes a `DIFF_CALLBACK` of type `o_2.e_2` whose overrides are named `a` and `b`. Each casts its two arguments to `AccountDevice2` and null-checks them through `d1_2.n`. The class comment says the adapter lists account devices, and the callback comment says both checks use the same comparison. Together with how the callback is used, this makes it very likely these are the list adapter and the item-diff callback, with `a` as the identity check and `b` as the contents check. I intend to switch the imports to `DiffUtil` and `ListAdapter`, type the callback as `DiffUtil.ItemCallback`, and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The bodies stay as they are.

Keeping the `@Override` annotations matters. If the signatures do not match, the compiler will reject the class, but a swapped a/b mapping would still compile. Other places move to the same names at the same time, such as the feed factory's `InterestsViewHolder.DIFF_CALLBACK`, so the references need to agree across files. Whatever still calls `x_2`-specific members on this adapter needs a look. A test should check that two equal devices are reported as the same item with the same contents, and that two different devices are reported as not the same.